On the account settings screen, tapping the password entry opens the password screen with type 2. When that screen finishes, the settings screen never reacts, because its result handler checks request code 1. Launch it so the result comes back under request code 1 and the screen updates after a password change.

Right now the tvPassword debounced click calls the startActivity<PasswordActivity>("type" to 2) extension from lib_base. The old comment already flagged the problem: the result handler further down in AccountSettingActivity checks request code 1, and this call gives no request code that I can see. The extension probably starts the activity without asking for a result, so onActivityResult never fires for the password flow. I'll confirm the handler body still expects code 1 and reads what PasswordActivity sets.

The fix is to call startActivityForResult directly, with an Intent to PasswordActivity carrying the "type" extra as 2 and request code 1. I don't want to add a result variant to the shared extension for one call. Once the call goes, the startActivity import is unused and has to be dropped. A test should check that the launched intent has type 2, uses request code 1, and that returning RESULT_OK hits the handler.